When the TV service process dies, the connector clears its cached service and listener, but it keeps the cached cast object. From then on the cast getter hands back a handle to a dead binder instead of fetching a fresh one. Separately, the cast and listener getters can crash with a null dereference if the service dies in the middle of a call. After a service death, both getters should recover cleanly.

The death recipient sets `service` and `listener` to null, but `cast` stays set. The cast getter only refetches when `cast == null`, so once the service restarts and reconnects, it keeps returning the stale `TvCastService` for good. I'll clear `cast` in the death recipient as well, and update its comment to match. There is a second problem. Both getters read `service` in the connect check and then read it again to call `getCast()` or `getTvListener()`. The death recipient can null the volatile field on a binder thread between those two reads, which would throw a NullPointerException. `connect()` returning SUCCESS probably also doesn't guarantee the field is still set by the time we use it.

So in each getter I'll copy `service` into a local once, bail out if it is null, and call the local. The cast getter then returns `Optional.empty()` and the listener getter returns null, which matches what each already returns on RemoteException. Adding locking instead would be heavier than this single-read approach needs. A test should kill the service, reconnect, and check that `getCast` fetches a new instance. Another should null `service` right after connect and check that both getters return empty or null instead of throwing.